The main-screen tests leak state from one test to the next and lean on timing. The app's singletons survive between tests, so a test can start with a half-reset data loader, a stale right-to-match flag or badge counts from an earlier test. The visitor test also runs a second member in a second host while the first is still logged in, and row lookups can match a screen that is no longer in front. Each test should start as a fresh process would. Each step should wait on the state it needs, and the visitor and matched-list checks should pass reliably.

Today `reset()` asks the shared `DataLoader` to clear its data and its delegates, and it nulls the two `AppGlobal` preference fields. That leaves the loader object itself alive. It also leaves `YesNoHelper` and `BadgeReloadHelper` alone, although they probably hold per-login state too. Since each test gets a new application but the same process, these singletons keep whatever the last test put in them. I would rather null the static instance fields `sDataLoader`, `sYesNoHelper` and `sBadgeReloadHelper` with `ReflectionHelpers`, the same way the preference fields are handled. Each singleton is then rebuilt on first use against the current application, as in a new process. Clearing by hand means keeping a list of what each class caches, and that list goes stale quietly.

The `row` lookup walks every window from `AppHost.windows()`, top first, and returns the first match. That can find a row on a screen that is behind the current one, or left over from an earlier host, so `shows` can be true for the wrong reason. It also throws, which is why `shows` swallows exceptions. I want the lookup tied to what the user sees, the decor view of `host.current()`. It becomes an instance method with no checked exception, and `shows` loses its try/catch.

The matched-member test taps the function description, then spins `host.runUntil(() -> false, 1000)`. That is a fixed one-second sleep, hoping the right-to-list answer has come back by then. It should instead wait on the actual state, `YesNoHelper.getSharedHelper(main).isMatchRightHasRight`, with a 5000 ms bound, and assert that it became true. This only works because `YesNoHelper` is reset per test; otherwise the flag could already be true from before. A related app problem sits in `ChatMatchedMemberListFragment`, which calls `willBeDisplayed()` at creation. That is before the right is settled and before the fragment is shown. The activity's `onResume` should call it instead. The fragment's empty-message check should look at `mDataDict.mListingData` rather than `mDataset`, which may not reflect the fresh response yet.

In the visitor part, the "+ 1" row is further down the list. Now that lookup is limited to the front screen's views, the row may not be bound until the list scrolls. So I fetch the visitors fragment by its pager tag, `"android:switcher:" + R.id.mainPager + ":2"`. Then I scroll its `fragment_recycler_view` to position 4 and wait up to 2000 ms for "+ 1" to show before clicking it.

For the member without photo, a second `AppHost` alongside the first leaves two logged-in apps sharing the same singletons. Instead I log out with `AppGlobal.Logout(main)`, replace `host` with a new one and log Bea in there, so `host.current()` refers to her screens. On the app side, `BrowseRecordFragment` always puts a leading null row in the list for the loading progress. When the result code is "2" (photo wanted) or "3" (profile wanted), the empty row with its button should show instead, so the placeholder is skipped for those codes. `emptyMsg` also has to take `mDataDict.mMessage` so the server's text appears.

The test should pin down several things. The right-to-match flag turns true after the first tap, and the second tap opens the matched list with Vic's unread icon. The visitor list shows like buttons for Zed and Yul but not for Xav, and "+ 1" leads to the payment plan with `comeFrom` set to "browse". After logging out, Bea sees the `noVisitorsUploadPhoto` text with its button, and tapping upload opens `UploadPhotoActivity`.